Burn-after-reading groups are currently detected through the group service's tag value. Burn-after-reading is really a property of how a group's messages are handled, not a kind of group. GroupUtil.isBurnMsgGroup should answer from the group's message policy, so a group whose messages burn after reading is recognised as such.

Today isBurnMsgGroup looks up the Group by gid through ContactSdkUtil and compares GroupTag.getTag(group.getTag()) against GroupTag.BURN. The SDK is dropping BURN from GroupTag, leaving only NORMAL and DEPARTMENT, so this comparison will no longer compile. Tag is the wrong place for this information anyway: it says what sort of group something is, while burning is a message-handling rule. Group now carries a msg_policy field, exposed as getMsgPolicy() and documented as taking GroupMsgPolicy values. I compare that int against GroupMsgPolicy.Burn.getValue(). Keeping a local tag value of 2 is not an option, because the tag no longer has that meaning.

The null check on the group stays. A missing group still yields false. A group with no msg_policy stored probably defaults to 0, which should map to a non-burn policy, but I need to confirm GroupMsgPolicy's values. Anything else that still refers to GroupTag.BURN needs a look too. A test should check three cases: a group whose policy is Burn returns true, a group with another policy returns false, and an unknown gid returns false.